On the checkout screen, choosing a different shipping method such as "Express (2-3 days)" should update the total shown on the "Place order" button (for example from ₹999 to ₹1148). The bar must also stay visible on screen so the buyer can see the new total and complete the order.

The order-jobs test class drives flows end to end through helpers like open, click and waitFor, and it looks views up with ProgramHost.find. No test covers the checkout shipping choice yet. The need is for picking a shipping method to feed into the total shown on the "Place order" bar. That probably means the checkout program has to recompute the total when the selection changes and re-render the bar. I also want the bar laid out within the window and not pushed off the bottom by a long page. That fix belongs in the checkout screen or its layout, and it still needs a look there.

The test opens /checkout/ with a token from checkoutToken and waits for "Place order · ₹999". It then clicks "Express (2-3 days)" and waits for "Place order · ₹1148". Waiting on the full label text pins down the exact recomputed amount rather than just a change. For visibility, I check that getGlobalVisibleRect on the found view returns true and that the rect's bottom does not go past the decor view's height. Finding the view alone would not prove the bar is actually on screen. That check needs android.graphics.Rect.